The gallery activity classes carry a lot of redundant code that IDE and lint inspections keep flagging. There are explicit casts on findViewById results, a double cast where one operand is already promoted, and temporaries that are assigned and then immediately returned. The same noise repeats across every generated gallery screen, which makes real warnings harder to spot and the code harder to read. This is a cleanup pass. Remove the redundancy so the inspections come back clean, with no change to layout, column calculation, ad loading, menus or any other behavior.

In this gallery activity, onCreate looks up the RecyclerView with an explicit cast on findViewById. It then works out the column count by comparing the integer columnCount against containerWidth divided by columnWidth, with both operands cast to double. The ad container is found with a LinearLayout cast, both in onCreate and in onDelayedAdLoad. In the view holder, the thumbnail is cast to ImageView. getParentClassNamesArray and onCreateOptionsMenu each store their result in a local named retval and then return it.

None of this is wrong, but it is all noise. findViewById is generic and infers its type from the assignment target, so the casts add nothing. This is probably the case with the compile SDK this project targets, and the sibling gallery classes get the same treatment. Casting containerWidth to double is enough to make the division floating point, because columnWidth is then widened automatically, so the second cast can go. The retval locals can simply become direct returns.

I am keeping the edits mechanical on purpose. I could also tidy the use of the deprecated display.getWidth() or reshape the column logic, but that would mix a behavioral risk into a cleanup. The one semantic point to check is the division. Dropping only the second cast keeps the expression in double arithmetic, so the comparison that adds an extra column when the width is not an exact multiple still behaves exactly as before. Had I dropped both casts instead, it would have silently become integer division and broken the rounding-up. The null checks on recyclerView and thumbnail stay as they are.

The same pattern runs through the other gallery activities, so they need the same edits in step. That includes the retval and temporary-variable removals, the single-cast divisions, and dropping unused locals assigned from getActivityTitleForAnalytics while keeping the call itself. There is no new behavior to test. A build with inspections should report these warnings gone, and a quick smoke run on a couple of screen sizes should show the same column count, thumbnail size and ad placement as before.